Several custom views read their XML attributes by hard-coded position, as TabBar does for its active tab. If the attribute list changes, a view can silently read the wrong value. Each view should read its attributes by name, so XML settings such as the active tab keep working.

TabBar currently calls styledAttrs.getInt(0, -1) and relies on a comment saying that index 0 is the first TabBar styleable attribute. That position belongs to the build's generated styleable array, not to anything this class controls. If another attribute is added to the TabBar styleable, or the entries are reordered, index 0 could point at a different attribute. The code would still compile and would pick the wrong tab or none. The comment only records the assumption; it does not enforce it. So I'll use the generated constant R.styleable.TabBar_activeTab and drop the index remark. The same pattern appears in SettingView, InfoView, UWButton, UWTextView and other views, and those need the same fix.

The fallback logic stays as it is. The default is still -1, and the check activeTabNum >= 0 && activeTabNum < Tab.values().size still leaves activeTab null when the value is missing or out of range. I'll keep that part of the comment. A test should inflate a TabBar with activeTab set and confirm the matching Tab is active. It should also inflate one without the attribute and confirm activeTab is null.